Image painting goes through a custom ImagePainter that wraps an ImageBitmapHolder and exposes only a smooth on/off flag. Images should be drawn with Compose's own BitmapPainter so they behave like standard Compose painters, with the requested filter quality still honoured.

Today createImagePainter takes an ImageBitmapHolder, reads its Android bitmap and packs width into the high 32 bits and height into the low bits, masking the height so it doesn't sign-extend. It then builds an ImagePainter over the holder and sets smooth to filterQuality != 0. That wrapper reduces filter quality to a boolean and keeps a custom painter type alive. I'd rather take an ImageBitmap directly, get the Android bitmap through asAndroidBitmap for the size, and hand everything to a small Kotlin helper beside the existing shadow wrapper. The helper builds BitmapPainter over the whole image from IntOffset.Zero, with IntSize rebuilt from the packed long and FilterQuality built from the raw int. A Kotlin helper makes sense because IntSize and FilterQuality are value classes that are awkward to construct from Java.

Callers of createImagePainter that still pass a holder will need updating, and ImagePainter uses probably need a look. A test should check that a non-square bitmap gives the right intrinsic size, so width and height are not swapped, and that filterQuality 0 draws without smoothing.